The image-preview helpers in VideoUtils use a throwaway name, `list1`, for the list of file paths they build. That makes the code harder to read during the naming cleanup across the app. The locals should say what they hold, and behaviour should stay exactly the same.

Both `scaleImageBrowse` and `showSacleImage` loop over their input and collect one string per item into a local `list1`. For `LocalMedia` that string is `getCompressPath()`, and for `SelectPhotoItem` it is `getPath()`. `showSacleImage` then hands that list, with `position`, to `scaleImage`. The list only ever holds paths, so I rename it to `paths` in both methods and update the `scaleImage` call to match.

I am not touching the method names, even though `showSacleImage` is misspelled. They are public static and are probably called from other classes, so renaming them would spread well beyond this cleanup. The renamed variables are locals, so nothing outside these two methods changes.

One oddity is out of scope for a pure rename and needs its own look: `scaleImageBrowse` builds the list but never passes it anywhere.

There is no new behaviour to test. It is enough that the project compiles and that `showSacleImage` still passes the same paths, in the same order, to `scaleImage`.